FilterClickListener's back-navigation guard calls fragment.z().J(), and the class comment describes that same call. Neither name tells a reader what is being checked. The click should be tied clearly to the fragment manager's back stack entry count, with behaviour kept exactly as it is, so the listener is readable and maintainable like the other click handlers.

On click, FilterClickListener checks fragment.z().J() > 0. When the value is positive it invokes fragment.onNavigateBack; otherwise it does nothing. The sibling listeners (BackClickListener, SearchClearClickListener, FilterSheetClickListener) are moving from z(), J() and W() to getParentFragmentManager(), getBackStackEntryCount() and popBackStack(). That tells me z() is the parent fragment manager and J() is the back stack count. This listener should use the same readable names, and the Javadoc should describe that call.

I only rename the condition. The action stays as it is: this class calls onNavigateBack, not popBackStack, so I do not swap in popBackStack here the way the siblings do. The strict "> 0" comparison stays, so an empty back stack still makes the click a no-op. A test should pin that down: with zero entries onNavigateBack is not invoked, and with one or more entries it is invoked exactly once.